The yesterday list crashes when an entry has no employee name, because the name is read without checking for null. Names that start with spaces also get a blank or wrong avatar initial. Entries without a name should show the usual fallback, and padded names should show the correct initials.

In `checkName` I call `item.getEmpName().trim()` straight away, so a null name throws before any avatar is drawn. I'll guard for null in the same condition as the emptiness check. A null name then takes whatever the outer else branch already does for blank names, which is probably the default image; I should confirm that branch handles it. The second problem is leading whitespace. The check trims, but the initial is taken from the untrimmed name. For " alice", the trimmed value has no space, so the single-word branch runs and `charAt(0)` gives a space.

`imageForName` has the same issue. It collapses runs of whitespace, but a leading space stays, so the first letter is a space. I'll take the first letter from the trimmed name in both of its branches. The last initial already comes from `split[split.length - 1]`, and trailing empty pieces are dropped by `split`, so that part is fine. Tests should cover a null name, "  alice", " john doe" and "john   doe", checking the drawable text each time.